The floating call service no longer compiles against the current AvChatViewController API. The call-state controller's accessors have changed and this service still uses the old flag name. It should build again, and the floating-window flag should behave exactly as before.

Today the service sets AvChatViewController.get().hasFloatService to true in its setup path. The comment notes this happens whether or not the window was added. In onDestroy it clears the flag and calls removeView only when binding is initialized. The controller now exposes that boolean through an is-prefixed getter, probably isHasFloatService with a matching setter. Kotlin therefore sees the property as isHasFloatService, and the old name hasFloatService no longer resolves.

I could rename the controller's accessor to bring hasFloatService back. But callers elsewhere are already moving to the controller's new property names: nowAvStatus assignment, isToUserPreview, timeRelateText and nickname. So I adapt this service to match rather than fight that. Only the name changes; where and when the flag is set and cleared stays as it is. Any other readers of the flag still need a check for the old name. A test should start the service and confirm the flag is true, then destroy it after a successful inflate and confirm the flag is false.